The helper `ViewUtils.getBooleanExtra2` has an unclear name. Callers such as the trade confirmation fragments read their sell and fund flags through it, but the name never says the value comes from the host activity's intent. The helper should be renamed so every call site reads correctly.

Right now this fragment sets `tradeData` from its own arguments, but `isSell` and `isFund` go through `ViewUtils.getBooleanExtra2`. That helper calls `fragment.getActivity().getIntent().getBooleanExtra(key, defaultValue)`, so the flags come from the activity intent and not from the fragment arguments. The "2" suffix hides that. Someone reading the code next to `getArguments()` could easily assume all values come from the same place.

I'm renaming the helper to say "activity" and leaving its body alone. That makes this a pure rename, with no change in behaviour. I'm not moving the flags into arguments, because that would mean changing every launcher, and that needs a look first. The rename touches each caller: this fragment, `PaperActionConfirmationFragment`, the other `TradeConfirmationFragment`, `ZalreVikDetailsFragment`, and the `getBooleanExtra` wrapper, which now delegates to the new name. The caveats stay the same. The call needs an attached fragment, and a missing key still falls back to `false`. A test should pin exactly that: with the extras present the flags are read, and with them absent the default comes back.